The radio-choice settings features, such as the lyrics tap action, author display, weather server, seconds display and usage grid columns, each repeat the same base-class setup over the shared radio binding. Each also carries an identical private addButton helper that nothing appears to call. I want these features to share one common radio-feature base so that adding or fixing a radio option happens in one place, with no change to behaviour.

LyricsActionFeature currently extends AbsVBFeature parameterised with CommViewFeatureRadioBinding. It reads "lyrics_action" from the style, checks R.id.refresh when the value is 0 and R.id.manager otherwise, and attaches a FeatureRadioListener. It also defines a private addButton that builds a RadioButton and adds it to vb.radioGroup. In this class that helper looks unused, since the selection code only references existing ids. The same pair, the generic base plus a dead helper, is copied across many sentence, weather and usage-stats features. That duplication is the problem.

I'll make LyricsActionFeature extend CommRadioFeature from the comm global feature package. I'll drop the addButton helper and the now-unneeded RadioButton, AbsVBFeature and binding imports, and leave the body that checks the group and sets the listener untouched. I could keep the helper and only change the base, but it seems to be dead code, and if button creation is ever needed it belongs in the shared base. I still need to confirm that CommRadioFeature exposes vb with a radioGroup field and keeps the same lifecycle hook this class overrides. If it does not, the override and the vb.radioGroup calls will fail to compile. A test should confirm that value 0 checks refresh, any other value checks manager, and that selecting a button still stores the key.